When several configuration records exist for the app's package with a code at or below the installed versionCode, the one picked is arbitrary. An app at versionCode 12 may get settings meant for code 5. The highest matching code, here 12, should always win.

Right now the query in Adp filters on "code <= mVersionCode AND packageName = ..." and sets a page size of 1. Nothing orders the results, so the first record the backend returns is whatever its default order gives. When rows for codes 5 and 12 both match, the app may take the 5 row. The existing comment even claims only the first record is used, without saying which one that is.

I could drop the page size and pick the maximum on the client. Asking the server to sort by "code DESC" through QueryOptions is simpler: I keep the page size of 1, and the single row returned is the newest one that applies. I also update the comment to say this. A test should serve an old row at code 5 and a current row at code 12. Starting at versionCode 12 must then give the "current" configuration. The test host probably needs to honour the sort option for this to work.